The Hilt view base classes, BaseFeedEventPreview among them, implement a component-manager contract through opaque names: i_2, c_2, e_2 and a method called I7(). Reading them, nobody can tell that they hold a Hilt view component manager, expose the generated component, or do an unchecked cast. I want these classes to refer to the real Hilt types and method names so the injection path reads clearly. Behaviour must stay the same.

Today BaseFeedEventPreview extends FrameLayout and implements c_2. It lazily builds an i_2 with new i_2(this, false) in an overridable createComponentManager(), and overrides I7() to forward to the manager. inject() sets injected to true before calling the injector, so an injection that throws is never retried. It then casts I7() to FeedEventPreviewInjector and passes the result of e_2.a(this) cast to FeedEventPreview. These roles match Hilt's GeneratedComponentManager<Object>, ViewComponentManager and UnsafeCasts.unsafeCast, with generatedComponent() as the method. So I am renaming only: swapping the imports, the implemented interface, the field and return types, the constructor call and the overridden method. I am not collapsing createComponentManager() into the getter the way BaseView does. Subclasses may override that hook, so the hook stays, as do the order of the injected flag and the false constructor argument.

The same substitution has to happen in every sibling base class: HiltVideoPlayerView, HiltTranslationView, BaseView and HiltTabLayout. Their Javadoc also names I7() and must now say generatedComponent(). Any caller or subclass elsewhere that still calls I7() or names i_2 needs a project-wide search before this compiles. A test should show that constructing the view injects exactly once. It should also show that a component which is not a FeedEventPreviewInjector still fails with a cast exception, and that repeated getComponentManager() calls return the same instance.